The refer-a-friend template comes from the app config list endpoint (category FRIEND_GET_FRIEND), but the app parses it into its own dedicated response class instead of the shared app-config model. This duplicates a model and risks it drifting from what the endpoint actually returns. The template request, its callback and its event should use the shared app-config response type, with failure reporting unchanged.

Right now FriendGetFriendTemplateCallBack implements Callback<FriendGetFriendResponse>. On a successful response it stores result.body() in its field and hands it on through FriendGetFriendTemplateResponseEvent. The service method getFriendGetFriendTemplate hits appConfig/list?category=FRIEND_GET_FRIEND, which is the generic config listing filtered by category. So the dedicated class is just a second model for the same payload. The service interface probably already uses AppConfig for other config calls, so the cleanest fix is to type this call as Call<AppConfig> too. I'll follow that type through the callback's generic parameter, the onResponse and onFailure signatures, the field, and the event's getter and setter. A wrapper or adapter between the two models would keep the duplication the task is trying to remove.

I'll keep the field and accessor names (friendGetFriendResponse, getFriendGetFriendResponse) so that subscribers to the event don't need renaming. Their bodies still need a look, though, because they will now read AppConfig's fields, and those may not match what the old class exposed. A few behaviours stay as they are: the event's value is null until the setter runs, result.body() can still be null on a successful response, and onFailure still sets "error_lorrevo", with "599" for IOException or SocketTimeoutException. FriendGetFriendResponse can probably be deleted once nothing else references it. A test should pin down two things: a sample FRIEND_GET_FRIEND payload deserializes into AppConfig and reaches the event intact, and an IOException still produces "599".